ConversationFragment contains casts that do nothing. The sticker preview holder lookup casts the result of findViewById to View. The two gallery click handlers cast each entry of conversation.getMessages() to com.gartabex.data.Message before reading its id. These casts clutter the code and make the message list look loosely typed when it probably is not. They should go, and the fragment should behave exactly as it does today.

In onCreateView, or wherever the root view is inflated, stickerPreviewView is assigned from rootView.findViewById(R.id.sticker_preview_holder) with an explicit cast to View. Every findViewById result is already some kind of View, so that cast is redundant no matter which flavour of findViewById applies. The neighbouring lookups cast to ImageView and LinearLayout. I leave those alone, because they narrow the type and may still be needed unless the generic form of findViewById is available. I only want to touch casts that clearly do nothing.

Both picture-click callbacks do conversation.getMessages().get(position), cast the result to the fully qualified com.gartabex.data.Message, and call getId() to fill SingleImageGalleryActivity.BUNDLE_MESSAGE_ID. That cast is redundant only if getMessages() is declared to return a list parameterised with that Message type. I need to check this in the conversation model class before I drop it. If it returns a raw List, the code will not compile without the cast. The fully qualified name also suggests that another Message type may be imported in this file, so I must make sure getId() resolves on the right class after the cast goes.

Behaviour does not change. The same id goes into the intent, the activity starts, and closeConversation() runs. The comment in the first handler says the adapter position indexes the message list directly. That still holds and is not my concern here. No new test is needed beyond a successful compile, and perhaps a quick check that tapping an image still opens the gallery on the right message.